Pressing the back button in the visualizer does two things wrong. It overwrites the saved list id with the album of the new track, so the app later restores the wrong list. It also leaves the progress bar frozen after the jump. I want back to keep the current list's id and keep the bar advancing, the same as the next button.

Today `TrackSelectClickListener` moves to the previous track and saves "position" and "type". It then writes "id" from `AppState.items.get(AppState.currentIndex).album`. When the user is playing a playlist or a folder rather than an album, that album value replaces the id of the list they are in, so "position" and "type" no longer match "id". I will drop that write so the list's id stays, and I will update the class comment to match. The next-track listener has the same write and needs the same fix.

The progress reset is also broken. `new Thread().start()` runs a thread with no task, so nothing updates the bar. I will pass the fragment to the thread. `VisualizerFragment` probably implements `Runnable`, which I still need to confirm. The duration is now read from `SongService.mediaPlayer`, which replaces `Player`. A test should check that "id" is unchanged after pressing back and that the bar's max equals the new track's duration.